The interactive start runner has no way to exercise the app's push messages. It can show the screen, tap, type, go back and take shots, but it cannot deliver a push to the app, list what lands in the notification tray, or tap a notification. I want commands for all three, so someone driving the app by hand can check what a charging-session push does without a real device or messaging backend.

Today StartRunner reads a line from standard input, splits it into parts and dispatches on the first word. The "tap" branch picks between `tapMarker` when the second word is "marker" and a plain `device.tap(target)` otherwise, and prints "nothing tapped" when nothing was hit. The Device helper now has `push`, `notifications` and `tapNotification`, so the runner mostly needs to route commands to them. "push" takes key=value words after the command and builds a map from the words that contain '=', splitting each at its first '='. Words without '=' are dropped instead of failing the command. Values can't contain spaces, because the line is split on single spaces. That limit is acceptable for data such as var1 and var2.

"notification" prints the tray listing as is. The listing already ends in newlines and uses "no notifications" when the tray is empty, so I use print rather than println. "tap notification <n>" goes in the tap branch next to the marker case. A bad index makes `tapNotification` return false, so the existing "nothing tapped" message covers it. I'll also update the class comment's command list. The PushTest pins the device behaviour, so the runner itself needs no test.